The fragment callbacks for the back button, the search key, and the soft keyboard opening or closing are named a(), c(), n() and p(). Nobody can tell from a call site what they do. They should have names that say which event each one handles, applied the same way in every fragment that implements them.

In SelectRecentSessionFragment these four overrides do real work. c() returns false, so back is not consumed. a() focuses editText, opens the keyboard and returns true. n() returns early when getView() is null and otherwise adjusts the view. p() clears the listContainer foreground and posts a RequestLayoutRunnable. The one-letter names hide all of this. The methods come from a shared callback interface (SimpleActivity.a, as HandoffRoomDialog declares), so renaming only here would break the @Override.

I rename them to handleBackPressed, handleSearchKey, onKeyboardOpened and onKeyboardClosed and leave the bodies as they are. That means the interface, the caller that dispatches these events, and every implementer must change together: IMSearchContactsFragment, ChannelSearchFragment, HandoffRoomDialog, BaseCountrySelectFragment and the others. Comments that name c() or a() also need updating, such as the ones in HandoffRoomDialog and ReactionSkinToneFragment. The interface's own one-letter name probably stays. A compile of the whole project is the main check. A test could confirm that handleSearchKey returns true and focuses the search field.